The view inspectors don't agree on a base class. Some import ViewInspector from the attribute package, others from an elements package, and the overridden hook names differ. We want every inspector, RecyclerView's included, on one shared base with one consistent set of hook names, so they compile and register the same way.

RecyclerViewInspector currently extends io.evdezo.visualizer.inspector.attribute.ViewInspector. It overrides getTargetClassName to return RecyclerView's class name and overrides accepts to return true for any object. The shared base now lives in the element package and names its hooks getViewClassName and isInspectable. With the old names, the @Override annotations would no longer compile, and the class-name lookup would not reach this inspector.

I could keep getTargetClassName and accepts in the base as aliases. But that leaves two names for one hook, and a subclass could override the wrong one without any error. So I'll do a straight rename: switch the import and rename the two overrides. The bodies stay the same, including the existing always-true result.

The same move applies to the other inspectors:
- ViewPagerTraverser, which imported from the elements package.
- SpinnerInspector and SeekBarInspector, which also need track/captureState/applyState/untrack and ViewUtils.putValue.

InspectorHandler and any remaining subclasses probably call the old names and still need a look.

A test should check that the handler finds this inspector by RecyclerView's class name after the rename.